Analytics calls in the app go through several different entry points. In this comment-list screen, agreeing, un-agreeing and writing a comment are tracked through a tracker nested inside StatsReporter, while other screens use other helpers. We want every screen to report through the one shared EventTracker in the stats.tracker package. That makes events consistent and lets the old reporting helpers be retired, with the same event names kept.

Right now the comment list activity calls StatsReporter.EventTracker.trackEvent with "agreeComment" or "disagreeComment" when the user toggles agreement on a comment. It does this in the click handler after flipping current_user_agreed and adjusting agree_count. It also calls the same method with "writeComment" just before sending a review through ProgramCommentService. The only tie to StatsReporter is that nested tracker class and its import. The same move is happening elsewhere: other activities are switching from StatReporter, StatHelper, Analytics.EventTracker and StatsReporter.recordValue to the top-level stats.tracker.EventTracker. So this file should follow suit and not keep a nested alias alive.

The change is mechanical. I swap the import for com.xiaomi.mitv.phone.remotecontroller.stats.tracker.EventTracker and call EventTracker.trackEvent directly, with the same three string names, so dashboards keep matching. The toggle logic and count changes stay exactly as they are. I still need to confirm that the top-level EventTracker exposes a static trackEvent(String). Other files call it both statically and through INSTANCE, so I should check how it is declared. A useful test toggles agreement twice and checks that "agreeComment" and then "disagreeComment" are recorded once each. It should also check that "writeComment" fires once per send attempt.